The home feed adapter has two problems. In the moments list, the year label never appears. When the feed moves from one year into an earlier one, the first item of the older year should show its year, and today it shows nothing. The adapter also relies on calls with unclear names for three things: reading the location_show flag, picking the profile screen, and delaying the single-tap preview. Those calls should read as the standard resource, profile-toggle and RxJava timer calls the rest of the app uses, so behaviour stays predictable and reviewable.

The year separator in the moments branch computes y from the current item's dateline and ly from the previous item's dateline when there is one. It then shows tv_year only if `ly > 0 && y > 0 && ly != y && 1 > y`. That last clause contradicts `y > 0`, so no real year can satisfy it and the label can never be visible. The intent is clearly a comparison between the two years. In a feed ordered newest first, the boundary I care about is where the previous item's year is larger than the current one. So the condition becomes `ly > y`. The label text stays y followed by pickerview_year, so it names the year being entered.

Some edge cases follow from this. For the first item, ly presumably stays at its initial value, so `ly > 0` keeps the label hidden. Items in the same year fail `ly != y`. If the list were ever ordered oldest first, ly would be less than y and no label would show. I accept that because the feed is newest first. A dateline that fails to parse probably yields a non-positive year, and the positive checks already filter that out.

The other edits are about what the calls mean. The location visibility in three places goes through getResources2(), and it is unclear what that resolves to. The same check elsewhere, for example the location view in the moments detail screen, is being moved to getResources().getBoolean(R.bool.location_show). I'll use that plain form here too, so one flag drives every location view. The profile click uses NetworkUtils.useNewOtherPage() to choose between OtherActivity and OtherActivityNew. I'll switch it to isNewProfileEnabled(), the toggle the privacy fragment now checks, and update the comment to match. The uid extra stays the same for both activities.

The delayed single-tap handler is written as Observable.b(301, ...).a(...).a(...). Those single-letter names are unclear. What the comment describes is a 301 ms timer, observed on the main thread, with the Action1 subscribed to it. I'll spell it out as timer, observeOn and subscribe, which is how the detail activity and the privacy fragment express the same pattern. The body that checks isDoubleClick doesn't change.

A test should bind adjacent items with datelines in different years, the previous one later, and assert that tv_year is visible with the current item's year and the year suffix. It should check that items in the same year and the first item keep the label hidden. It's also worth confirming that tv_position, ll_location_parent and locationTv all follow location_show. A click on the live room should open OtherActivityNew when the profile toggle is on and OtherActivity when it is off, with the right uid in both cases.